ExprFactory builds AST nodes using bare integer token kinds such as 75, 170, 168, 166, 167, 165, 173, 27, 31, 111, and the group triple 23/84/85. Nobody can tell from the code which grammar token each number means. If the grammar is regenerated and token numbers shift, these values quietly produce wrong node types. The same problem runs through the other node-building and node-inspecting classes. I want every token kind in this factory to be written in terms of the parser's own token definitions, so the code reads clearly and stays correct when the grammar changes. Behaviour should otherwise stay exactly the same.

Today ExprFactory passes literal ints to NodeBuilder.createToken, createNode and createGroup. A string literal gets 75, int and long literals get 170, and the empty literal gets 168. Booleans get 166 or 167, and the default value gets 165. Function calls start from a 173 token, and list calls from a node of kind 27. Conditions start from 31, and field-access identifiers use 111. The argument group of both call kinds is built as 23 with delimiters 84 and 85. These numbers only make sense next to the generated parser's token table, and nothing in this file ties them to it.

The root cause is that the token kinds were hard-coded rather than referenced. The parser class org.SourceParser already exposes named int constants for its tokens. So the fix is to import it and replace each literal with the matching constant. Going by how the other classes are being mapped, the pairs are these. STRING is 75, NUMBER is 170 and NULL is 168. TRUE and FALSE are 166 and 167, and UNDEFINED is 165. NEW is 173, CALL is 27, INDEX is 31 and IDENT is 111. ARGS, LPAREN and RPAREN are 23, 84 and 85. NodeFactory's switch and TreeItem already use these names for the same values, so the mapping holds across the codebase.

I could instead define a private set of named constants inside ExprFactory, or a shared constants class. That would still copy numbers by hand and go stale on the next grammar regeneration. Referencing the parser's generated constants directly is the only choice that tracks the grammar automatically. Because they are compile-time int constants, they also still work in switch case labels elsewhere, such as NodeFactory.create.

One point needs care. Some names are less obvious than the literal they replace. Kind 31, used by buildCondition, maps to INDEX, and 173 in buildFunctionCall maps to NEW. I am keeping the existing numeric value in each case rather than "correcting" what seems semantically intended. That keeps this a pure naming change. Whether buildCondition really should produce an INDEX node is a separate question I won't change here. Likewise, the string arguments from the strings array stay as they are.

Other files need the same treatment for consistency. NodeFactory's dispatch switch, TreeItem's literal conversions and builders, and ElementBase's child lookups (TYPE_SPEC, PARAMS, MODIFIERS) all use the same bare numbers. Each needs the SourceParser import. A few kinds in NodeFactory have no meaningful token name and come out as T28, T32 and similar. I also need to check that SourceParser is on the compile path of this package, since the unnamed package now imports from org.

For testing, the useful assertion is that nothing changes. Each factory method should produce a node whose getType() equals the same integer as before. That gives 75 for newStringLiteral, 170 for newIntLiteral and newLongLiteral, 168 for newEmptyLiteral, and 166 and 167 for the two booleans. It gives 165 for newDefaultValue, 173 for buildFunctionCall, 27 for buildListCall and 31 for buildCondition. The argument groups must still have kind 23 and delimiter kinds 84 and 85. A round trip is also worth pinning down: a literal built here and passed through NodeFactory.create and TreeItem.toObject should still come back as the same value.